Many listeners and views use parameter names like paramInt, paramFloat and paramMoreOptionRalativeLayout. These say nothing about what each value is, so callbacks are hard to read and review. The parameters should take meaningful names, and behaviour must stay exactly the same.

MoreOptionPageChangeListener keeps a reference to its MoreOptionRalativeLayout in the field layout. Its three page-change callbacks are empty bodies with opaque parameter names. The same pattern shows up in the sibling listeners, text watchers, adapters and views being cleaned up together. The constructor argument can simply be named layout, and the assignment uses this.layout, so the shadowing causes no problem. For the callbacks I use the names the ViewPager listener interface documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. That keeps them consistent with LabelSelectPageChangeListener and the other listeners.

This is a rename only. Signatures, types, @Override annotations and the empty bodies stay as they are. I keep the misspelled MoreOptionRalativeLayout type name, because renaming it would touch other files and go beyond this cleanup. Since no behaviour changes, the existing build and usage are the check. No new test is needed beyond the class still compiling against the interface.